The offline sync queue spells out each operation type as a string literal every time it is used. The same literals appear where an op is queued after a failed server call and where the replay step matches each queued op to a repository call, and they are spread over several source files. A typo in any copy would compile fine but leave a queued op that never replays. A set of named identifiers for these discriminators already exists and is ignored. I want every queuing and replay site to take its op type from that one set. Stored values must stay exactly the same.

Today the replay routine in AppStore runs a `when (op.type)` over raw strings such as "add_transaction", "add_budget", "update_category", "add_loan", "record_payment" and "log_contribution". Each branch decodes `op.payloadJson` into the matching payload class and calls the right Repository method. Each offline fallback does the reverse. It catches the server exception and calls `enqueue` with its own copy of the same literal: in this file for update_category, delete_budget, delete_recurring_expense, add_loan, record_payment, delete_loan, add_wishlist, delete_wishlist, delete_savings_account, delete_savings_plan and log_contribution, and in the separate helper files for commitCategory, commitBudget, commitSavingsAccount, addSavingsPlanWork, addTransactionWork and commitRecurringExpense. Nothing ties the writer's string to the reader's string. A mismatch would just fall through the `when` and the op would never be applied.

There is already an `OpType` object in the `com.symedex.app.ui` package. Its doc says the constant values are discriminators and must stay unchanged, and it holds `const val` entries such as ADD_TRANSACTION = "add_transaction". It is declared `private`, though, so neither AppStore nor the extension-function files can use it. That is probably why the literals were copied around in the first place. The smallest fix is to make it `internal` and point every site at it.

I could turn the op type into an enum or a sealed class, but that is a bigger change. The queued op stores `type` as a string, so I would have to map it on the way into and out of storage. Keeping `const val` strings leaves storage untouched. It also keeps the `when` working as a plain string match, since const vals are allowed as branch conditions, and it leaves the existing payload data classes alone. Already-persisted queue entries hold the old literal values. Because the constants carry exactly those values, ops queued before this change still replay. That is the main compatibility point, and the reason not to rename or reformat any value.

Before switching each site I need to check that OpType defines every name I reference. That means the adds for transactions, budgets, categories, wishlist, recurring expenses, loans, savings accounts and plans, the deletes for budgets, wishlist, recurring expenses, loans, savings accounts and plans, plus UPDATE_CATEGORY, RECORD_PAYMENT and LOG_CONTRIBUTION. Each value must equal the literal it replaces, character for character. If a constant is missing I add it with the existing value. The `when` has a branch I am not changing here, and whatever it does with unknown types should stay as it is. I also want to check that `internal` visibility fits the module layout: AppStore and the helper files probably share a module, but I should confirm.

The behaviour should not change at all. Payload encoding is untouched, including the places that pass an explicit serializer and the ones that rely on reified `encodeToString`. The comments about replay order, such as add_loan needing to replay before record_payment, and about the date fallback still apply as written.

A test should pin the constant values to their literal strings, one assertion per type, so a later rename of a value fails loudly. It should also cover a round trip for several types: queue an op through the offline path, replay it, and check that the matching Repository call runs. Finally, a queue entry built by hand with a raw legacy string like "delete_budget" should still replay, which shows that old persisted ops stay compatible.